The view-binding classes name their fields with the layout's prefix repeated, such as soundEffectItemChooseView inside SoundEffectItemBinding. That makes call sites verbose and redundant. We want shorter field names that drop the prefix the class name already carries, applied consistently across bindings.

SoundEffectItemBinding has three public final view fields, soundEffectItemChooseView, soundEffectItemNameView and soundEffectItemPlayView, plus rootView. The constructor assigns each from a parameter of the same name. The prefix only repeats what the class name already says. Sibling bindings like AudioDetailBinding and HomeRecentBinding get the same treatment, so I'll rename the fields here to itemChooseView, itemNameView and itemPlayView.

I'm keeping the constructor parameter names as they are and changing only the field names and the assignment targets. That way the constructor signature and any bind code that passes views positionally need no edits. Because the fields are public, every caller that reads binding.soundEffectItem*View will stop compiling. Those usages, probably in an adapter or holder for the sound-effect list, need to be found and updated. Compiling is the main test. A small check could also confirm that bind on an inflated sound_effect_item root fills itemChooseView, itemNameView and itemPlayView with the views for the matching IDs.